The game-level tests cannot reliably hit anything on the turning wheel. The friend and the balloons rotate with the wheel, and a p38 bullet lands a few frames after the tap, so tapping where a target is drawn now usually misses. Tests need a simple way to fire at a point on the wheel and hit it, and to reach the friend's current state. Separately, some tests need the game opened as it is after a photo but before its surface exists, and today opening and showing the surface always happen together.

Today launch() does everything at once: it sets up the media and the head photo, builds MainActivity with the hasTakenSnapshot extra, and calls surface.create(), which starts the game loop. I want to split this into an open() that stops once the activity is set up and a launch() that calls open() and then creates the surface. That lets a test look at the activity while there is no surface, and existing callers of launch() keep the same behaviour.

For aiming, I need the friend. It lives in the thread's "perso" field, so I read it through the existing field() helper, the same way other thread state is read. The balloons and the friend turn with the wheel about (WIDTH / 2, HEIGHT / 2.4), so a point drawn on the wheel moves by a rotation of perso().angleDegree plus frames times speedRotation about that centre. A Matrix with setRotate and mapPoints does this in a few lines, so Matrix replaces the Color import. This is the same centre that HitTest uses. I should check that speedRotation comes back as a Float through reflection, and that its sign matches the direction angleDegree advances. Otherwise the aim will be off in the opposite direction.

shoot() aims 5 frames ahead, because that is when the p38 bullet lands, and taps there. It then runs 20 frames so the 350 ms cooldown has passed before the next shot. This assumes the p38 and a steady rotation speed during those frames. A test should fire at the friend's head after a pause and resume, and show that the hit registers where the head is drawn.